The view-setting test, like several sibling tests in this test package, writes some classes out by their full package path inline instead of importing them. In this test that is the colour picker class in the weekday-colour check. This makes the assertions long and harder to read than the rest of the suite. The goal is for these tests to refer to such classes by their simple names through ordinary imports, with no change in behaviour.

In ViewSettingTest, aWeekdayColourIsPickedAndSaved checks that tapping the first row of WeekColorPreferenceActivity launches the colour picker. It compares the launched intent's component class name against jp.co.velbemex.android.elenote.calendar.util.ViewSettingColorPicker, written out in full inside the assertEquals call. Nothing is broken. It is only noise, and it does not match how the file already imports ViewSettingActivity, WeekColorPreferenceActivity and ViewSettingData. The sibling tests (ToolBarSettingTest, TemplateTest, StampTest, PurchaseTest and the CustomScreens helper) get the same cleanup of inline android, java and junit references, so this file follows that one style.

Importing the class is the plain fix. Comparing against a string literal instead would lose the compile-time link to the picker class if it were ever renamed. I need to check that no other ViewSettingColorPicker sits among this file's imports and would clash. I also need to keep the new import in package order next to the other jp.co.velbemex imports. The test keeps asserting the same thing: the picker's class name, then Sunday's saved colour 0xFF00AA00 after the result comes back. It should pass exactly as it did before.